The language selection screen reaches the shared ad manager through a separate registry helper, and loads its language list through a hand-written coroutine object. Other activities are moving to the ad manager's own access point and to plain Kotlin suspend functions. This screen should do the same, so there is only one way to get the ad manager and one style of background loader. The visible behaviour must not change: a loaded banner still appears on start, the ad host is still set and cleared, and the language list still loads in the background.

Today `onStart` calls `AdsRegistry.get(this)`. If the manager's `loadedAd` (cast to `Jb`) is non-null, it shows the banner into `binding.adContainer`, throwing if the binding is null. Otherwise it calls `setHost(this)`. `onStop` fetches the manager the same way and releases the loaded ad inside a try. It then always calls `setHost(null)`, which pairs with the host set in `onStart`. After the adapter is assigned, the list loader starts with `CoroutineBuilders.launch` on a scope over `Dispatchers.background`, passing a `new LoadLanguagesCoroutine(this, null)` instance and the flag 3.

The registry is a second route to the same singleton. `IntroActivity` lazily creates `AdsManager.instance` with double-checked locking and uses it directly, and other callers are being pointed at `app.ads.AdsManager`. I'll switch every lookup here to `AdsManager.get(this)`. The setHost pairing only holds if onStart and onStop get the same instance. I still need to check that `get` lazily creates and returns that one shared `instance`, the way the registry probably did. If it built a fresh manager, the host set in onStart would never be cleared.

For the loader, I'm dropping the coroutine class and passing a `Function2` lambda that forwards the continuation to `LoadLanguagesCoroutineKt.loadLanguages(this, continuation)`. The scope argument is ignored, which is fine because the function only needs the activity. The null context and the flag 3 stay as they are. The ordering also matters: the adapter field is still assigned before the launch, so `loadLanguages` can reach it. I could keep a small wrapper class, but that would go against the top-level suspend function style the zoom slider in `ScanActivity` is adopting. The raw casts to `Function2` and `Continuation` are ugly but needed from Java.

The `AdsRegistry` import goes away. Any other users of `AdsRegistry` or `LoadLanguagesCoroutine` still need a look before either is deleted. Tests should check that starting with no loaded ad makes this activity the host and stopping clears it. Starting with a loaded ad should put the banner into the container. Stop should still clear the host even if releasing the ad throws. After onCreate, the recycler's adapter should fill with languages from the background load.